Exporting the loaded PDF's pages is broken in several ways. The output gets the same name as the cached source copy it reads from, so the export overwrites its own input. Each page image is centred with a computed scale but is not drawn at that scale, so large pages spill off the A4 sheet and small ones stay tiny. Exports can also run while thumbnails are rendering on another thread. After a load, the pages screen does not reliably pick up the new page count. Exports should leave the source untouched and fit every page onto the sheet.

The load path builds a MediaDecoder either from the Uri or from the fallback pdfFile. It then reads the page count from renderer.source, or uses 0 when source is null. The call goes straight to getPageCount on that field, so the field's declared type probably doesn't offer it. I'll cast to PdfRenderer at both sites, since that is what the decoder holds there. The null check stays, so a missing source still gives 0 pages and the load still reports success, as the existing comment says.

The export names its file baseName plus ".pdf" inside cacheDir. It builds the name the same way again when it switches to a new source file name. The source copy it reads from is probably that same <base>.pdf in the cache, so writing the output overwrites the very file the renderer still has open. The simplest fix that keeps the naming scheme is a distinct suffix. I'll use baseName + "_pages.pdf" in both places and leave a comment explaining why, so nobody "simplifies" it back. Another option is a separate output directory, but that would touch more than the name.

Page rendering into the output document computes scaleX and scaleY against 595 by 842, takes the smaller one, and derives left and top to centre the result. It then calls drawBitmap(bitmap, left, top, null), which ignores the scale entirely. Any page larger than the sheet ends up offset and clipped, and smaller pages sit unscaled. Drawing into a destination RectF of left, top, left plus width times scale, and top plus height times scale uses the numbers already computed, so that is the fix.

Thumbnails are now rendered off the UI thread by RenderTask, which takes activity.renderLock around renderer.renderPage. PdfRenderer allows only one page open at a time, so an export running at the same moment could collide with a thumbnail render. I'll wrap the export's renderPage in the same renderLock. I'll keep the lock scope to just the renderPage call, not the canvas drawing, so the thumbnail loop isn't blocked longer than it needs to be. The bitmap is still recycled after drawing, and a null bitmap still leaves the page blank.

In the post-load UI step, the adapter's count now belongs in selectedCount, which is what the navigation and page-info refreshes read next. The follow-up call becomes reloadPages, which probably cancels any in-flight render group and starts a new one. I still need to look at how the adapter and the activity use those names, to be sure no stale call to refreshPages or write to adapter.pageCount remains elsewhere. The order stays as it is: set the count, update the nav buttons and page info, reload the pages, then adapter.refresh(true).

For tests under Robolectric, the shadowed PdfRenderer gives page sizes from the document and paints rendered pages white. A test should check several things. The loaded page count should equal the document's page count. The export file name should end in "_pages.pdf" and differ from the source copy's name, and the source file should still exist and still open afterwards. The exported document should have one page per source page at 595 by 842. Ideally a large source page should leave its drawn content within the sheet rather than overflowing. A null source should still yield a page count of 0.